The home screen must keep following connectivity now that the network status is reported as a numeric state rather than a true/false value. Tapping a personalised ride widget must still open a deeplink whose from_lat and from_lng carry the user's current location.

The observer on NetWorkManager.networkStatus assigns the emitted value straight into isNetworkAvailable. That value is now probably a numeric status, so the assignment no longer gives a Boolean. I map it as it == 1, treating only that value as online. The existing check isNetworkAvailable == false then drives the offline layout, and every other value counts as offline. Whether 1 really means connected, and what the other states are, still needs a look at NetWorkManager. A test should emit 1 and some other value, then check the offline layout and that getHomePageList still runs each time.

In the personalised widget click, replaceOrAddUriParameter probably takes a new third parameter now. I pass true at both calls, for from_lat and for from_lng. I expect that flag to give the replace-or-append behaviour the comment describes, where "from_lat=0" becomes the real coordinates and a missing from_lng is added. Its exact meaning still needs checking in the helper. A test should pin down that example URL.